The helper code around file naming and ad display is hard to follow because of its names. Local variables are called `a` and `ows`, and one folder path variable is computed and never used. A couple of blocks copy `context` into a second variable just to check it. The two interstitial close listeners are called `AdCloseListenerOne` and `AdCloseListenerTwo`, which says nothing about which ad path each one belongs to. I'd like these names to say what they hold and which SDK path they serve. Dead locals should go. Nothing should change in how files are named or how ads load, show or hide.

Right now `uniqueFileName` builds its candidate into a variable called `a`. It returns `dir + "/" + a` when that file doesn't exist, and otherwise it recurses with `c + 1`. The folder setup computes `folder1 = folder1Path.path`, but nothing ever reads it. In `showNativeAd`-style code, `NativeAdManager2.getInstance()` is held in `a`. The banner path holds `NativeAdManager.getInstance()` in `a` and a `NativeAdInflater` in `ows`. Both dismissal callbacks check whether `context` is an Activity, copy it into `val activity`, and then test `isFinishing` and `isDestroyed`. `showAdDialog` passes `AdCloseListenerOne` when `getAdSdkValue() == 2L` and `AdCloseListenerTwo` otherwise.

The core problem is naming, not behaviour. A reader tracing `a.lastLoadTime` or `a.showAd(context, ows)` has to scroll up to learn what `a` is. The listener names are worse. Both classes have empty `onAdClosed` bodies, so the only thing that tells them apart is the path they are passed on, and "One" and "Two" carry none of that. Their doc comments don't help either. `AdCloseListenerOne` says "MAX path", `AdCloseListenerTwo` says "AdMob path", and nothing in the class names backs either up. I'll name them `MaxAdCloseListener` for the `InterstitialAdManager` branch and `AdMobAdCloseListener` for the `InterstitialAdManager2` branch. I'll make sure each doc comment matches the branch its class is used on.

I could fold the two listeners into a single no-op class, since their bodies are identical. I'm keeping them separate for now. Each call site then states which SDK path it is on, and if one path ever needs to react to the close, that diverges cleanly. In the same spirit I'm renaming, not restructuring. The `load` flag logic, the remote-config comparisons and the render-then-set-callback-then-render order in the native path all stay as they are. The aim is to leave behaviour byte-for-byte the same where the lines allow it.

On the redundant `val activity = context`: `context` is a function parameter, so after `context is Activity` Kotlin smart-casts it. That works both for the non-null `Context` in the native path and inside the `context != null` guard in the banner path. Calling `context.isFinishing` directly is therefore equivalent. In `uniqueFileName`, the renamed `name` stays a `var` even though it is never reassigned; I'm not changing that here. Dropping `folder1` is harmless because only `folder1Path` feeds the `exists()`/`mkdir()` checks.

The listener rename reaches beyond this file. The two listener classes need renaming along with their doc comments, and the imports here must switch to `MaxAdCloseListener` and `AdMobAdCloseListener`. Every other caller of the old names probably has to follow. `ActivityPlay` passes these listeners to the same two interstitial managers, and I still need to search the project for any remaining references. While I'm at it, similar opaque names elsewhere in the ad and native-inflater code are worth the same treatment, but each should stay a pure rename.

Since nothing is meant to change behaviour, tests should pin current behaviour rather than new features. For `uniqueFileName`, check the case where `c = 0` and "clip.mp4" exists: the result must be "clip-1.mp4", then "clip-2.mp4" as clashes pile up. Also check that a free name comes back joined with a single "/". For `showAdDialog`, the check is that `getAdSdkValue() == 2L` still routes to `InterstitialAdManager` and any other value to `InterstitialAdManager2`. Beyond that, a clean compile across all call sites is the main proof that the renames are complete.